The professional's calendar screen cannot build its week list: the fragment constructs its list adapter with the context, the week's calendar and the events, and no adapter accepts that. The week view should show header rows, free slots and event cards, and tapping an event should reach the screen's click listener.

In the non-empty branch, CalendarProfessionalFragment assigns serviceAdapter = MixedItemAdapter(ctx, calendar, currentList). MixedItemAdapter's constructor takes a viewType Int, a Context and a list, with no Calendar parameter. Its own documentation says the calendar kind is built by no caller, so this call matches nothing. I could add a secondary constructor to MixedItemAdapter that takes a Calendar. That would pile more calendar-only branching into a class that already switches on viewType for unrelated lists.

Instead I am adding a dedicated calendar adapter in app.ui.dispatch. It fixes kind 3 and owns creating and binding the header, free-slot and event holders. The fragment only needs the new import and the constructor swap. The base class has to become open and gain a calendar field. It also needs a getItemViewType override that reads each event's type value, and a setClickListener that stores the listener in host for kind 3, since dispatchClick reads it from there.

Two edge cases matter. The listener is set after construction, so host starts out null. The adapter keeps the fragment's Calendar instance and changes its time rather than copying it. A test should check that header, free-slot and event items get the right holders, and that tapping an event calls the listener with that event.